The fullscreen image viewer sets up its image list and scroll tracking twice when it opens: once right away in onCreate, before the window insets are known, and again when the insets arrive. This should happen only once, after the insets are known, so the pager shows the images with the right padding and tracks the current position through a single scroll listener.

Right now onCreate in FullscreenImageViewer calls updateList with a copy of imageList and attaches a ViewerScrollListener to the recycler view. Then it installs MultiTargetListener(this, 2) as the insets listener. That listener's branch, as I understand it, builds a list from viewer.imageList, calls updateList(list, true, true) and attaches its own ViewerScrollListener. So the adapter gets filled twice, the first time before systemInsets is set. Two scroll listeners also end up updating currentPosition. I will drop the early calls and let the insets listener own both steps, with a comment saying so. I will also call ViewCompat.requestApplyInsets on the root so an insets pass is asked for. I still need to check whether insets can arrive more than once, for example on rotation or when bars change. If they can, that branch would stack another scroll listener each time and may need a guard.

Alongside this, every registerForActivityResult call that passes one of these listener objects should pass its onActivityResult method reference instead. That means contactLauncher here and the launchers in the other activities and fragments. The listener classes probably no longer act as ActivityResultCallback directly. The ViewerScrollListener import goes away in this file, and MultiTargetListener should call addOnScrollListener by that name. A test should open the viewer at a given start_position and check that the list is set once and that exactly one scroll listener moves currentPosition after a swipe. Applying Set for all should then use that image.